On the place-picker screen, when I search for something and then clear the search box, tapping one of the nearby places can send the wrong kind of selection to the home screen. It arrives as a searched place instead of a nearby one. This happens if I tap before the nearby list has reloaded. The home screen then treats a nearby pick as a search result and handles the address wrongly. A tap on a nearby row should always be reported as a nearby choice, whatever the state of the search box or any pending replies.

Today the row click handler inside MesAdapter decides what to put in the "lhw_shouyedizhi" broadcast by reading the activity field panduan_xianshi at the moment of the tap. If the field is "1", it sends "名字" along with the nearby extras. If it is "2", it sends "名字id" for a searched place. That field is shared activity state that gets rewritten when a list is built. After a search, it reads "2". Clearing the box and tapping a row in the old nearby list before that list is rebuilt therefore produces a search-style broadcast for a nearby place.

The fix I want is to have each adapter remember which list it belongs to. I'll add a final field, xianshi, initialised from panduan_xianshi when the adapter is created, and use it in the click branches in place of the live field. Each list's adapter is probably built right after panduan_xianshi is set for that list, so it captures the right value. A later reply for the other list then cannot change what an existing list reports. I could instead reset panduan_xianshi when the box is cleared, but that still races against replies that arrive in any order. Binding the identity to the adapter closes the gap at its source. The branches for "1" and "2" and their extras stay as they are.

The test opens the picker from the home screen and waits for the nearby list to load. It then types "广场", waits for search results, and clears the box. Next it taps a nearby row's dingwei_xianshi_re immediately, before any reload. Finally it checks that the last broadcast's "lhw" extra is "名字".